The image type parser interface is written against types that do not resolve: a dollar-sign nested type name and local `pool.ByteArrayPool`/`stream` classes that are not Glide's. It should build against Glide's real header parser, image type enum and array pool. That would let Glide's own parser serve as the implementation.

Right now `ImageTypeParser` names `ImageHeaderParser$ImageType`. That is a binary-style name, and Java source cannot import or reference it that way. The orientation methods take a `pool.ByteArrayPool`, which is probably not the pool Glide hands out. So the interface cannot line up with Glide's `ImageHeaderParser`. I'll switch the type to `ImageHeaderParser.ImageType` through a plain import of `ImageHeaderParser`, and switch the pool parameter to Glide's `ArrayPool`. Then Glide's `DefaultImageHeaderParser` can satisfy the interface by delegation, which is simpler than keeping a hand-written parser that wraps it.

The same renames have to reach every user. `FileOrientationReader` needs its field, constructor and local variable moved to `ArrayPool`, and it should use Glide's `RecyclableBufferedInputStream`. `ImageTypeMap`'s switch table needs `ImageHeaderParser.ImageType` in its references. The odd `$SwitchMap$...` field name can stay as it is. Other callers still need a look. A test should check that the delegating parser reports WEBP types and EXIF orientation for a stream and for a buffer through the interface.